Several activities pass bare magic numbers where the Android framework has named values. In TermsDetailClassicActivity, the navbar Cancel button gets a raw -2 for its size argument, and transparent or black colors are written as hex literals. The same habit appears in the tweet-reply and sharing screens. Anyone reading these calls has to already know what -2 or 0xff000000 means. I want these spelled with their framework names so intent is obvious and the values stay consistent everywhere, with no change in behavior.

In TermsDetailClassicActivity, CommonNavbarButton.initUI receives -2 as the argument after mSectionId. That is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button probably sizes itself to its content. The WebView's background is set with 0x00000000, which is Color.TRANSPARENT. The comment there says the transparency lets main_background and the page's own [BACKGROUNDCOLOR] show through. The HTML font color is 0xff000000, which is Color.BLACK. None of these is a bug. They are hard to read, and -2 in particular looks like an arbitrary sentinel.

I'll swap each literal for the equivalent framework constant and add the Color and ViewGroup imports. Because each constant has the same int value as the literal it replaces, behavior stays identical, which is the point. I'm not adding a project-specific constant for the button width. WRAP_CONTENT is the meaning the number already carries, and a local alias would just hide it again. The same cleanup applies in TweetReplyActivity and SharingManagerActivity. Their Cancel and Share buttons also pass -2 to initUI. Their DataManager.getDefaultDrawable(null, -1) calls get Color.WHITE, because -1 as an ARGB int is opaque white.

The main risk is a wrong mapping, especially reading -1 as a "none" sentinel instead of a color. That is why I'm checking that each constant's value matches the literal it replaces. No new test is really needed. If one exists, it should confirm the button layout width and the background colors are unchanged.